OmissionsPerDayFragment doesn't compile. It imports a nonexistent androidx.fragment.app.o and the old extras package, and it passes an unclear u() call where a lifecycle owner is expected. It needs to build and observe its list items against the fragment's view lifecycle.

Right now the fragment imports androidx.fragment.app.o, which isn't a real AndroidX class. It also pulls observeAndSetAdapter from extras, while the sibling fragments use app.extras. In onViewCreated it passes u() as the lifecycle owner, and it is unclear what that resolves to. The sibling fragments are being moved to FragmentActivity and viewLifecycleOwner, so this file should follow the same pattern. I keep the short name o by importing FragmentActivity as o. That way any signatures in the rest of the file that refer to o, probably a pending-transaction or navigation LiveData like in the other fragments, stay untouched.

viewLifecycleOwner is the correct owner here. It is available in onViewCreated, and it stops the observer when the view is destroyed while the adapter lives on. That avoids updates landing on a stale binding. I should still check that app.extras.observeAndSetAdapter accepts these argument types. The first test is simply that the fragment compiles. After that, a test should confirm the list still updates after the view is recreated.